In the Me fragment's header setup, the four top-row icons (sign-in, order information, integral, footprint) are assigned to locals named videoDrawable, videoDrawableIntent, videoDrawable3 and videoDrawable2. None of these icons has anything to do with video, and the numbered suffixes are not even in display order. A reader cannot tell which drawable belongs to which button without tracing each one to its setCompoundDrawables call. I want these locals to carry names that say which button they serve. Nothing the user sees should change: same icons, same sizes, same placement.

Right now the header code loads four mipmaps: fgt_me_sign_in, fgt_me_sign_intent, fgt_me_integral and fgt_me_footprint. Each one gets square bounds of R.dimen.padding_60 on both sides and is set as the top compound drawable on meFgtSingin, my_order_information, meFgtIntegral and meFgtFootPrint, in that order. The locals holding them are named videoDrawable, videoDrawableIntent, videoDrawable3 and videoDrawable2. These names look carried over from some unrelated video icon. Worse, "2" and "3" are swapped relative to the order the buttons are set up, so the names actively mislead.

I plan to rename each local after the button it decorates: signInDrawable, orderDrawable, integralDrawable and footprintDrawable. For the second one I follow the view, my_order_information, rather than the resource name fgt_me_sign_intent. That resource name is unclear and would suggest a second sign-in icon, when the drawable really belongs to the order entry. I considered folding the four repeated load/setBounds/setCompoundDrawables blocks into a small helper taking a view and a resource id. That would remove the duplication, but the task is only about names, and a helper adds a method to review. A plain rename keeps every call and argument identical, so the behaviour plainly cannot change. The existing comment above the block already explains why setBounds is required, and the Chinese inline comments stay as they are.

The edge case to watch is accidentally pairing a renamed local with the wrong view while editing four near-identical blocks. Each declaration, its setBounds call and its setCompoundDrawables call must all use the same new name. The resource IDs and the target views must stay exactly as they are. These locals are method-scoped, so nothing outside this method can reference them and no other file should need updating. I'll still search the method for any leftover use of the old names so it compiles cleanly. The surrounding code, including the layoutParams height, the fgtMeHeadRelative layout params, the refresh listener and the bundle creation, is untouched.

A test here mostly needs to confirm nothing moved. The checks are that the fragment compiles, and that each of the four TextViews has a non-null top compound drawable sized padding_60 by padding_60. It is also worth checking that each view shows the mipmap it showed before, especially that my_order_information still displays fgt_me_sign_intent. A quick visual check of the Me screen header would cover the same ground.